Classes across the codebase, including RecordViewManager, still register their Paladin ids through the old Paladin.record call in static initializers. Registration should move to the PaladinFacade.recordId entry point everywhere, so all classes use one consistent registration path with their ids unchanged.

Right now RecordViewManager imports com.meituan.android.paladin.Paladin, and its static block calls Paladin.record with the constant -1014981277150494627L. The same pattern, written either with a short import or with the fully qualified name, appears in many other classes: ScanImage, MTCellTower, H3Metrics, MPMoveEvent and more. The need is to route every one of these calls through PaladinFacade.recordId. Leaving some classes on the old call would split registration across two paths.

The change is mechanical. I swap the import for PaladinFacade and swap the call for recordId, and I keep each long id exactly as it is, because the id is what identifies the class. Where a static block does more than register, as in MPMoveEvent, which also creates its POOL, the other statements stay where they are. I also check that no Paladin import is left unused. A test should pin down that loading the class still records the same id through the facade.